The element type in the TorlaNix package goes by the unclear name TorlaNix_2. Code that handles lists of elements, such as AGActAddElement and the other acts, arrays and menus, is hard to read for it. It should use a clear, descriptive element type name everywhere instead.

At present AGActAddElement stores its elementsToAdd as an AGArrayList of TorlaNix_2, takes that type in its constructor, and returns it from getElementsToAdd. The name tells a reader nothing about what the type is. The element class is being renamed to AGElement in the same package, and this file has to follow. Otherwise its import fails and its override of getElementsToAdd no longer matches the base signature in AGActBasic, which now returns AGArrayList of AGElement.

I am doing a straight rename and not adding an alias or wrapper type. Java has no type aliases, and a subclass would split the hierarchy. The behaviour does not change: only the import, the field type, the constructor parameter and the return type change. Every other user also needs updating, including AGGameArray, AGArraysManager, AGFB, and the menuOptions overrides in MainMenu and MainSelectPack. The build compiling with no remaining reference to TorlaNix_2 is the main check. Any test should confirm that getElementsToAdd still returns the same list that was passed to the constructor.